The animal-confined helpers (stray and pet) pass the host fragment, the service-request wrapper and the presenter to their per-animal forms under names that do not say what they hold. Consistent, descriptive names are wanted across the animal helpers, with behaviour unchanged.

Right now StrayAnimalConfinedHelper picks a form by animal type: AnimalConfinedStrayForm for horse, dog and cat, WildlifeFragmentStep for wildlife, and AnimalConfinedForm for "Other (Rabbits, Reptiles, Bird". Any other type throws IllegalStateException. Each form gets the inherited hostFragment, itemStore and itemCache. Those names hide what the values are. itemStore is the request wrapper, as the ServiceRequests.putWrapper call in the pet helper shows, and itemCache is what the forms take as their presenter. The shared base, AbstractDetailsItemB, is probably where the names should be fixed, as fragment, wrapper and presenter, so every subclass follows.

I am renaming rather than adding accessors or local aliases, because aliases would leave two names for the same thing. Only the names at the call sites change: the switch cases, argument order, the exception and the picker's request code 1006 stay as they are. Every other subclass of the base that still uses the old names has to be updated too, which still needs a look. Tests should check that each animal type still gets the right form built with the same fragment, wrapper and presenter, and that an unknown type still throws.